The association and generalization XML generators produce different output depending on the order in which relations are listed, and they drop parts of the tree. In a chain of associations A–B–C, asking for C loses the whole branch: C is reachable only through B, yet nothing from A down reaches the document. For generalizations, when a subclass is listed before the element, the element is never started as a root of its own, so its own supertype goes missing. Each generator should keep every branch that leads to the element, whatever the listing order, and tests should pin this down.

In XMLAssociationGenerator, each child end under an association decides `elementFlag` only by comparing its own participant with `this.element`. `associates` returns null when the flag stays false. For the chain A–B–C with C as the element, B's level finds C and returns a B element, but at A's level the child participant is x.B, not x.C. So A's flag stays false and A returns null, and the branch down to C is thrown away. Every returned child, null or not, is also passed to `appendChild`. I want a non-null child that has ends of its own, meaning `associationMap` contains it, to count as touching the element. That sets the flag, and the child is appended only when it is non-null. Reusing the null return as the signal is simpler than adding a separate "contains element" search. I'm also giving UMLAssociation a `hashCode` based on `toString`, because it already overrides `equals`, and the two should agree wherever instances end up hashed.

In XMLGeneralizationGenerator, `inherits` adds every `parentID` to `visited`. When x.A is processed first and reaches x.B, the element, as its supertype, x.B is marked visited and is never started as a root. Its SuperClass x.C never appears. The smallest fix is to skip the visited mark in exactly one case: `isChild` is true and `parentID` equals the element. The element then still gets its own root entry, and every other class keeps the present guard against repeats.

The test should pin three things. The C query must yield the full A>B>C nesting, with IDs, names, aggregation and participants, at the start of the body. A query for an unrelated x.D must give an empty VirtualRoot. The generalization case with x.A listed before x.B must produce a Class x.A and a Class x.B carrying SuperClass x.C. That needs imports for UMLAssociation, UMLAssociationEnd and UMLGeneralization.